The pull-to-refresh and load-more tests on the tabbed lottery screen and the "my posts" screen don't behave like a real device. After switching to the "已结束" tab, the helpers can pick up a list from a neighbouring page that isn't actually on screen. Pager and list scrolls never finish because no frames are drawn, so drags and tab switches stall. The tests should always act on the list the user actually sees, and let scrolls settle as they would on a phone. That way a failure points to a real problem in refresh or paging, not in the test setup.

Today `list` takes the first `PullToRefreshRecyclerView` whose `isShown()` is true, and `rows` reads titles from every one that is. Inside a ViewPager, that is not enough. The neighbouring pages are attached and visible too; they just sit off to the side. So after tapping the third tab, the helper can hand back the list of another page. Drags and row checks then run against the wrong data. I want the test to look only at the list that sits at the left edge of the window. A small `onScreen` check that combines `isShown()` with `getLocationInWindow` reporting x == 0 fits the layouts here. It assumes the list starts flush at the left edge. A screen with a horizontal margin would need a looser test, but none of the lists these tests touch seems to have one.

The second problem is that idling the main looper does not draw anything. A ViewPager driven by a tab click moves with a Scroller, and that Scroller only advances when `computeScroll` runs during a frame. Under the test runner nothing calls it, so the pager can sit half-way between pages. Then the x == 0 check never holds for the new page, and the wanted list never becomes the visible one. I could have tests jump the pager with `setCurrentItem(i, false)`. But that would skip the path the app really takes when a tab is tapped. So I'd rather imitate the one thing a frame does for scrolling views: walk the decor view tree and call `computeScroll` on every view.

To walk the trees, the test needs to know which activities are live. I will route activity creation through a small `open(type, intent)` helper that builds and sets up the activity and remembers it in a static list. `frame()` then visits every remembered decor view. `openFinished` and the MyPost test switch to `open`, passing null where there is no intent. The static list is never cleared, so activities from earlier tests in the same class stay in it. Calling `computeScroll` on their old views should be harmless, but I should keep it in mind if a test starts seeing strange state.

`waitFor` calls `frame()` on each pass of its loop. `drag` no longer idles once for 500 ms after the finger lifts. Instead it idles in ten 50 ms steps with a frame after each, so the refresh spinner and any settling scroll move the way they would on screen. The other test class that waits on pagers and calendars gets the same helpers, since its tab and pager steps have the same issue.

For the "my posts" screen, I give both the older and the newer post an image taken from the first goods' `mainImage`. That is probably closer to what real posts look like, and the rows probably only lay out fully with one. I still need to confirm that against the row layout. While I chase why refresh and load-more still stall, I print the refresh state and the list position after the drag, plus the adapter count and footer text after scrolling to the footer. These are diagnostics to remove once the cause is clear, not behaviour to keep.

The tests should pin down three things. Pulling down on the finished tab brings the newly added item to the top row of the visible list. Scrolling to the footer loads a second page, so the adapter count minus the footer exceeds the first page of 5. The "my posts" list shows the posts it should. Each check must read from the list on screen, never from an off-screen pager page.